The video audience cannot reliably turn the received video off. When a new stream is subscribed, it comes in with video whenever the caller asks for video, whatever the audience's setting is. Toggling the setting also does nothing for streams that are already subscribed. The audience's choice should apply consistently to both new and existing streams.

In connectAudience, each new stream is subscribed through SubscriberIdHelper.subscribeToStream with `video || manager.subscribeVideo`. That means the local `video` argument can force video on even after the audience has set subscribeVideo to false. The setting only decides anything when `video` is false, so it cannot be trusted as the audience's received-video switch. I am making manager.subscribeVideo the single source for that flag and updating its doc comment to say it is the video audience's received video.

That only covers streams subscribed from now on. Streams already subscribed also need to follow the setting. SessionConnectionManager will override setVideoEnabled to push a VideoEnabled action, and its action loop will call subscribeVideo on every subscriber in streamIdToSubscriber. The `video` parameter that reaches connectAudience is probably still used elsewhere in that function, which I still need to check, along with whatever callers relied on it to force video on. A test should show that with subscribeVideo false a new stream subscribes without video, and that toggling the setting flips existing subscribers.